The fragment that shows the downloadable paint grid is called StickerGridFragment2, which says nothing about what it does and is easy to confuse with the numbered sticker grids. It should have a name that says it is the paint grid, so the editor code and tests read clearly.

Today the paint grid is StickerGridFragment2. ImageEditingActivity keeps it in a field named paintFragment and builds it with the paint callback and AdCache.paints, so the class name is the only part that doesn't say "paint". I'm renaming the class to PaintGridFragment, a name that says what it holds. I'm keeping its nested StickerAdapter and StickerHolder as they are so the change stays a pure rename. Renaming those too would touch more code for little gain.

This ConfirmActionListener keeps typed references to the adapter and holder, and those types are qualified by the outer class, so its field and constructor types have to follow the new name. The same is true of PaintImageLoadListener, FacebookBannerAdListener, AdMobBannerListener, the import and field in ImageEditingActivity, and EditorToolsTest. Behaviour shouldn't change at all. The existing paint-download test, which looks the grid up by class, should still pass once it refers to PaintGridFragment, and that pins down the rename.